A signed-in member with no store who taps a favourite on the home screen is sent to the store finder. Choosing a store there and tapping Start order does not add that favourite to a bag. The favourite should go into a new bag at the chosen store straight away, so the one-tap reorder works for members who have no store set.

Today, when the store finder's pickup prompt fires, it only returns the store to the caller, or goes on to the menu. The favourite that opened the finder is ignored, so it never reaches a bag. StoreFinderActivity has to check for the "favorite_summary" extra and start the favourite flow when it is present. Once the details arrive, showFavoriteMenu in StoreFinderView passes the favourite to the five-argument showFavoriteItem with a null and two true flags. That call does not take the favourite into the cart by the menu category. I want the three-argument showFavoriteItem(item, Integer, details) instead. Its middle value is the master product, which productIdMapping gives for favoriteItem.item.productId, and that is how the menu category is found.

That three-argument overload currently calls itself, so it would recurse endlessly. It has to hand off to checkStoreForFavorite. The parameter is named qty, which is unclear, so the comment at the call site states what is really passed. A favourite whose productId has no entry in productIdMapping would fail inside Integer.valueOf, so that mapping needs a look. The test should sign out, sign in again with no store, tap "My turkey", pick the first store, and press Start order. It should then assert that the bag shows the turkey sandwich at 5.98$ and that the store id is now "1001".